The main activity is full of magic values. Usage-tracking codes such as "wo" and "al" are written as bare strings, the clock app's package name is typed out by hand, the download service's "type" extra is a bare 1, and the view intent action is a raw string. `Tools.appCheck` is also called through a fetched instance even though it is static. The same codes and package name are repeated in other classes, so one typo can quietly break tracking or app launching. I want these values defined once and referenced by name, with no change in behaviour.

Today `TalbeTraActivity` writes the tracking codes "wo" (on opening the main screen) and "al" (when the clock app is already installed) straight into `dataManager.writeToFile`. It checks whether that app is installed by calling `Tools.getInstance()` and then `instance.appCheck(this)`. That happens in three places: `onCreate`'s upload block, `setText`, and the `gdownload` click. `appCheck` is a static method, so going through an instance only hides that. The `gdownload` branch launches the app with the literal package string "com.torvonix.android.ralrivex" and starts the download service with `putExtra("type", 1)`. The rate-us item builds its intent from "android.intent.action.VIEW".

None of this is wrong today, but the same short codes show up in other classes: the alarm receiver writes "bo", the widget writes "cu" and a "su1" preference key, and the package name is repeated in `Tools` and `TurnToRalriVexActivity`. I'll gather the tracking codes and the service type in one shared settings class in the upload package, `UploadSetting`. I'll point every package-name use at the single `DownloadActivity.ZDCLOCKPACKAGE` constant. `Intent.ACTION_VIEW` replaces the raw action string. I'll call `Tools.appCheck` statically. I'm not wrapping the tracking calls in helper methods, because a plain constant keeps the call sites readable and keeps the change small.

The main risk is changing a value by accident. The new names must keep exactly the old strings, since whatever reads these files expects them. The "type" extra must stay an int equal to 1. If it became a String or a long, the service's `getIntExtra` would probably fall back to its default without any error, so the service's read side needs a check. The package constant must equal the old literal exactly. The same goes for `TurnToRalriVexActivity`, which builds its `ComponentName` objects from it. While I'm in `Tools`, I'll simplify `appCheck` and `hasInternet` to return their results directly. Both must keep their current truth tables: installed or not for the first, wifi or mobile connected-or-connecting for the second. Whether `Tools.getInstance()` still has any callers after this is worth a look.

A test should pin each constant to its old literal, in particular the tracking codes, the int value 1 for the service type, and the package name. It should also check that `appCheck` returns true only when the matching package is in the installed list. For `hasInternet`, it should cover the four combinations of wifi and mobile state, including a null `NetworkInfo`.